The follow and follower lists cannot show a user's level icon or medal badges from the follow entity. The entity stores the raw score and the medal-id JSON string, but it exposes no icons for the adapters. Where the level and tag icons should be, there is only a TODO, and a string `scoreLevel` that nothing fills in reliably. I want the entity to give the list the level icon for the user's score and the three medal icons from its tags, using -1 for "none". The follow screens should then show the same badges as the other user lists.

Today `FollowEntity` is a plain holder with a getter and setter for each field. It keeps `score` as an int and `tagsFromJson` as a string, and it has a separate `scoreLevel` string with its own setter. So the level has to be worked out and pushed in by whoever fills the entity, and nothing ties it to `score`. The three tag counts the adapters need exist only as a TODO naming `countTagsA`, `countTagsB` and `countTagsC`. Several getters, such as those for friendType, digestPosts, tagsFromJson, score, distance and followingCount, are probably unread by the list code. I still need to check that before I drop them.

I would rather work these values out on read than store more computed fields. I will drop the `scoreLevel` field and make `getScoreLevel()` return `UserLevelUtil.getLevelIcon(score)` as an int. Each `countTags*` method parses `tagsFromJson` into a list of medal ids and passes it to the matching `UserLevelUtil` lookup: Laosiji, Fuhao or Shoufu. The other way, which the setter-based layout invites, is to compute the icons in FollowerListFragment and FollowingFragment and set them. That would copy the mapping into each caller, and the stored value could drift from `score`. The same pattern goes into the sibling entities `FriendDistanceEntity`, `FriendSearchEntity` and the others, so all lists share one mapping.

Edge cases centre on the tags string. It may be null, empty or not a JSON array. I will wrap `JSON.parseArray` in a try/catch that returns null on failure, and null input should probably yield null as well. That means the `UserLevelUtil` icon methods must accept a null list and return -1. I need to check that rather than assume it. The return type of `getScoreLevel` changes from String to int, and `setScoreLevel` goes away. Any caller that sets or reads it as a string, probably in the two fragments and their adapters, has to be updated.

A test should cover three things. A given score must map to the icon `getLevelIcon` gives for it. A tags string like ["29","31"] must produce the matching medal icons. A null or malformed tags string must give -1 from all three tag methods without throwing.